Two problems in the call report screens. First, in the custom report, if I pick a From and To date, leave the screen and come back, pressing Submit complains about missing dates even though the fields still show them; the report should run on the dates shown. Second, other clients can store calls with short numbers, such as three-digit service numbers, which the app's own form refuses. These need to show up masked, for example "121XXXXXX", in the report table, the call history header and the edit form, instead of misbehaving or leaking the full number.

Right now `getReport` runs on every resume. For the weekly, daily and monthly types it recomputes the dates and searches. For a custom report it sets `fromDate` and `toDate` to empty strings and waits for Submit. So after any trip through pause and resume, the edit fields still show the picked dates, but the fields the search uses are blank. Submit then fails validation. The masking code that builds the report row has a comment saying that, unless `isNoShow` is true, only the first four digits are shown. It probably assumes a number is long enough to cut there, so a three-digit number stored directly on the server is likely the case it gets wrong. I still need to check how the history screen and the edit form derive their displayed number.

For the dates, the simplest fix is to have the custom branch read `edtFrom` and `edtTo` back into `fromDate` and `toDate` instead of clearing them. The fields are what the user sees, so keeping them as the single source avoids a second cached copy that could drift. On first open the fields are empty, so the "Please Select From date" toast still appears as before. For masking, short numbers need to come out as the visible digits followed by the X padding, and this has to happen consistently in the `CallReportActivity2` table, the `CallReportActivity3` header ("Number: …") and the phone field in `EditCallFollowupDetailsActivity`. The follow-up report and its details screen need the same treatment.

Tests can't create short numbers through the app's form, so I need a way in `AppTestCase` to post a call straight to the server with an arbitrary number and an optional follow-up date. For the custom report test, the existing `open` helper doesn't let me drive the lifecycle. I'll build the activity with `Robolectric.buildActivity` and keep the `ActivityController`. After the first report loads, I'll cycle pause, stop, restart, start, resume, press Submit again, and check that the same row is listed. The wait condition also accepts an error dialog, so a failure shows up as a missing row rather than a hang.

The short-number test signs in as asha, stores "121" with no follow-up, opens the daily report and asserts "121XXXXXX" in the number column. It then clicks the row's last cell to open the history and asserts the header text. Next it clicks edit on the first listed call, waits for the client name to load, and asserts the phone field shows the same masked value. Waiting on the name matters because the edit form fills asynchronously.